Opening the multi-parking map from a parking crashes or breaks. MultiparkingActivity assumes the parking passed in "intent_parking" is a ParkingSearchDetail. Callers such as the parking detail and booking screens now hand over a ParkingListDetail. The multi-parking screen should accept the parking those screens actually send, so the map and pager open normally.

Right now bindData() reads the "intent_parking" extra and casts it straight to ParkingSearchDetail, and the initialParking field is declared with that type. The screens that launch this activity are moving to ParkingListDetail as the parking they carry. For example, the parking detail checkout intent already puts a ParkingListDetail under "intent_parking". So that cast would throw a ClassCastException as soon as the activity starts. The simplest consistent fix is to retype initialParking and the cast to ParkingListDetail and import it. I'd rather do that than convert between the two entity types here or accept either with instanceof checks, because the callers have settled on one type.

I still need to check every use of initialParking in this activity. The pager, marker selection and presenter calls need to compile against ParkingListDetail's getters. The ParkingSearchDetail import may also still be used elsewhere in the file. Every caller that starts MultiparkingActivity should be confirmed to send ParkingListDetail. A Robolectric test should start the activity with a ParkingListDetail extra and assert it opens without crashing and selects that parking.